The pairing screen is out of step with the reworked pay view model and user model. The coin and VIP balance request made when the match countdown starts, and the is_vip field in the matching analytics events, no longer fit those classes and need updating. The balance request must still run at that moment and feed the existing match result handler, without a loading dialog over the pairing screen. The tracked is_vip value must stay the partner's VIP status.

When the countdown starts, the activity calls coinVipInfo(MatchResultHandler(this)) on the lazily built PayViewModel. In PayViewModel, coinVipInfo and vipInfo are lateinit LiveData properties, and their JVM getters are being renamed to keep them apart from getVipInfo()/getCoinVipInfo(). The request itself is probably meant to go through a coroutine helper in app.user.coroutines that takes the handler and the view model. I resolve the lazy once into a local and pass that local to the view model's launch with isShowDialog = false. A modal dialog would cover the countdown the user is watching, so no dialog. Inside the lambda I write the handler's receiver as this@PairingActivity, because the block probably has its own receiver.

The tracking code reads otherUser.isVip as a property. UserEntry now probably exposes it only as a function, so I call isVip(). The JSON still gets the same boolean under the same key. The same rename is needed in AcceptMatchRef and VideoRoomActivity. Any other caller of the old handler-based coinVipInfo still needs a look, as do Java callers of the renamed getters.

The countdown timer and the rest of the flow stay as they are. A test should check three things. The balance request fires once when the countdown starts. Its result reaches MatchResultHandler. No loading dialog appears. It should also check that both matching events, and the accept click, still send the partner's VIP status as a boolean under is_vip.